Calling AlmightyConsole.init more than once with the console enabled leaves the handlers from earlier calls registered. Each repeated init stacks one more active session. Re-initialising should replace the previous session, so that only the latest init is active.

Right now, init clears `listeners` before the enabled check, and the comment explains that this means a disabled re-init drops any previous trace writer. `handlers` is never cleared, though. The Javadoc even spells out that repeated enabled inits add one more session every time. Every re-init with the console enabled therefore keeps the earlier handlers and adds new ones. Output probably gets duplicated, and callers cannot reset the console cleanly by calling init again.

The simplest fix that matches how `listeners` already behaves is to clear `handlers` in the same place, right after `listeners.clear()` and before the enabled check. A disabled re-init will then also drop old handlers, which is consistent with how listeners are handled. The other option is to dedupe handlers in the enabled path, but that would leave stale handlers from older config or context objects in place. The Javadoc needs updating to say that only the latest session is kept. A test should call init twice while enabled and assert a single session or handler. It should also check that an enabled init followed by a disabled init leaves no handlers.